The binding classes take their lifecycle owner through a method named `write`. That name hides what the method does, and it doesn't match the standard data binding `setLifecycleOwner` API. Call sites and overrides should use the standard name so the code reads clearly and is consistent everywhere.

Right now, TransferResultBinding2 overrides `write(LifecycleOwner)`. The override calls super and then passes the same owner to each included binding: mTitleContent, mAmountHeader, mFromAccount, mToAccount, fiveText, mAdminFee, mRemarks and mTransferNumber. Other bindings follow the same pattern, such as FxMessageViewBinding, HomeLoanCardViewBindingImpl and ForeignCurrencyInterestRateBinding. Fragments like ModifyAccountLinkFragment and AccountLinkEditResultFragment call `write` directly with the activity or the view lifecycle owner. The behaviour is correct, but the name hides the intent and differs from the familiar data binding method.

I'm renaming the method to `setLifecycleOwner` everywhere and leaving the bodies as they are, because the propagation logic is already right. Adding an alias next to `write` would leave two names for a single operation. The base binding class's declaration needs to change too, and I still need to check that. Every override and caller has to change in the same step, or the `@Override` annotations and calls won't compile. A test should check that setting the owner on the outer binding sets it on every included binding.